In right-to-left locales, the top bar's layout keeps the left-to-right positions. The navigation icon stays on the left, the action icons on the right, and the title is anchored from the left. The bar should mirror under RTL layout direction so it reads naturally for RTL users.

The placement policy places the navigation icon at x = 0, the title at a computed titleX, and the action icons at constraints.maxWidth minus their width. Each uses plain place, which treats x as an absolute offset from the left edge, so the layout direction is ignored. Compose's placeRelative takes the same coordinates but mirrors x when the layout direction is RTL. Switching all three calls to it flips the whole bar without touching the offset math. The other route would be to read layoutDirection and compute mirrored positions by hand in each branch of the title-arrangement logic, and that risks missing a branch.

The title arrangement code that derives titleX from TITLE_INSET, the navigation icon width, and the Center and End cases can stay as it is. Under RTL, "start" correctly becomes the right side. Vertical centering does not change, because placeRelative never mirrors y. A test should run the bar in both directions and check that the icons swap sides. It should also check that the title's start and end arrangements mirror, with Center staying centered.